The "rate falls back to the web page" test in RinglistTest and the "more apps" test in OptionsTest each set up the same fake package manager by hand. That setup is a host with only a browser, so a market: link has nothing to open it. The two copies can drift apart and clutter the tests. I want one shared way to state this scenario, so both tests read plainly and stay consistent.

Right now rateFallsBackToTheWebPageWithoutAStore gets the application and switches on checkActivities(true) on its shadow. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for an ACTION_VIEW intent on the Play web URL. OptionsTest repeats those same lines for its own despacito URL before it clicks llMore. The only thing that differs between the two is the URL. With activity checking on and only that one intent registered, the market: intent resolves to nothing, so the code under test has to fall back to the web link.

I'll pull this into a static, package-visible helper on RinglistTest that takes the URL, with a one-line comment explaining the scenario. OptionsTest can call it as RinglistTest.onlyABrowserFor(web) and drop its ActivityInfo and ResolveInfo imports. A separate test-utility class would be an alternative, but there are only two callers and RinglistTest already holds small static helpers like the background lookup, so putting it there is enough. RinglistTest still needs the Application, ResolveInfo and ActivityInfo imports because the helper uses them. OptionsTest probably still uses `app` elsewhere, so I'll leave that in place. The assertions stay as they are: the started activity's data must equal the web URL, which confirms the helper reproduces the old setup exactly.